View lookups across the activities and adapters still use redundant casts, such as findViewById<View>(id) as ImageView. These casts are noisy and trigger IDE and compiler warnings. The lookups should rely on typed inference instead, so the code reads cleanly and builds without the warnings. Behaviour must stay the same.

In this activity, ivPhoto in the ViewHolder and ivPreviewImage, progressBar and rView in findView() are fetched with findViewById<View>(...) and then cast to ImageView, ProgressBar or RecyclerView. Since API 26, findViewById is generic in the view type, so Kotlin can infer that type from the declared type of the property being assigned. The cast is redundant, and it also widens to View for no reason. ivBack and ivSave already use the plain form, so the file is inconsistent.

I'll drop the type argument and the cast and let inference pick the type. This only works when the target has an explicit declared type. That holds for ivPhoto, which is declared as ImageView, and probably for the other nullable fields too. I'll keep the IDs unchanged. The same clean-up belongs in the other activities and adapters so they all match. Some of those currently cast to a nullable type, such as EditText?, and those should go as well. No new test is needed, but the screens should still inflate and bind without a ClassCastException.